The QR callback path uses vague names: onQrReady takes qrData and qrText, and the enlarged URL is held in a variable named QR_. Readers can't tell that these are an image URL and a Paytm link. Rename them so the payment flow reads clearly, and keep the behaviour exactly as it is.

In QrPaymentCallback, onQrReady takes qrData and qrText. It replaces "150x150" with "300x300" in qrData, stores the result in QR_, and passes that and qrText to onRequestPayment along with orderId, the amount and paymentUrl. PaytmLinkCallback shows what the values really are. The first is the QR image URL it holds, and the second is what it null-checks as "paytmLink". Calling them qrImageUrl and paytmLink, and the enlarged value largeQrImageUrl, matches that. The existing comment about the 300x300 size still applies.

The QrCallback interface and PaytmLinkCallback need the same names, and its Javadoc should say "Paytm link" rather than qrText. Parameter names don't affect callers, so only readability changes. Behaviour has to stay identical. A URL without "150x150" passes through unchanged, and the argument order to onRequestPayment must not move. A test should check that "…150x150…" arrives as "…300x300…", that other URLs pass through as they are, and that the Paytm link arrives in the last argument.